The GraphQL response classes in app.graphql build their __typename and other ResponseField entries with an empty argument map. They do this by reaching directly into kotlin.collections.EmptyMap.INSTANCE, which is an internal detail of the Kotlin stdlib. These classes should get their empty map through the stdlib's public API instead, so they stop depending on internals that may change or be hidden.

Today Node6.fields holds two ResponseField entries for "__typename", both STRING and non-optional. Each passes EmptyMap.INSTANCE as the arguments map and EmptyList.INSTANCE for conditions. EmptyMap is internal to the Kotlin stdlib. Referencing its singleton from Java couples us to an implementation class rather than the public surface. The public route is MapsKt.emptyMap(), which should probably hand back the same empty map, so behaviour stays the same while the dependency moves to the supported API.

I'll swap the import and both call sites in Node6. The same swap is needed across the sibling response classes, such as AcceptEula, IdentityProvider, NodeEdge2 and FragmentsNode. AbsorbTemporaryLoginToken needs extra care: it keeps the map in a local typed as EmptyMap and reuses it for the "token" field. That local has to become a plain java.util.Map, since emptyMap() returns Map. I'm leaving EmptyList.INSTANCE alone here. A test should check that each field's arguments map is empty and that the field names, types and optional flags are unchanged.